The second face detection screen still imports its base activity, dialog, immersive helper, toast utility and toolbar click adapter from the old common UI packages, and reports results through the collector's old entry point. The rest of the face module and other screens have moved to the shared core classes, so this screen is out of step and probably no longer builds. Please move it onto the same shared base activity, dialog and helpers, and the collector's current result path. Behaviour must not change: one result per exit, the back-key handling, and both error dialogs.

Today FaceDetectorActivity2 extends a BaseActivity from app.core.common.ui. It uses CommonDialog for the camera error and timeout prompts, ImmersiveHelper.get(this) to turn immersive mode off in onCreate, and an ActionClickAdapter subclass for the toolbar action, which just calls onBackPressed. Both finish paths hand a CollectResult to FaceCollector.getInstance().onCollectResult before calling finish(). The sibling screens are moving to com.elnoren.core.BaseActivity, com.elnoren.core.widget.CustomDialog and app.core.common.base.immersive.ImmersiveHelper. The collector now lives in com.elnoren.facedetection and exposes postResult, which forwards to a registered callback. So this screen has to follow, or it stays tied to packages that are going away.

Most of the work is a straight swap, and I keep each call site's shape. The new ImmersiveHelper is reached through with(this) rather than get(this), and I still call setEnabled(false). For the dialogs I rely on CustomDialog having the same chained setMessage and setPositiveButton methods as CommonDialog. That is worth a check, and so is whether the timeout dialog still cannot be cancelled, since its comment depends on that. ToastUtils2 now comes from lib.common.util, as RecognitionActivity already uses. I drop ActionClickAdapter instead of looking for a new home for it, and write an anonymous CToolbar.ActionClickListener directly, as FaceDetectionActivity now does. That only compiles if onActionClick is the only abstract method on the interface, so I need to confirm this.

For results, postResult quietly does nothing when no callback is set. Before, I assume the old onCollectResult went straight to the caller. If a caller opens this screen without setting a callback, the result is now dropped with no error. Callers probably need a look to make sure they set one before starting the screen. The rule of exactly one result per exit should still hold, because each finish path posts once. finishWithoutResult still sends an empty CollectResult.

Tests should check a few things. The toolbar action and the back key behave the same, including ignoring input while an upload is running. Each exit, whether success, cancel from the timeout dialog or cancel from the camera error dialog, posts exactly one result to a registered callback. With no callback set, the screen finishes without a crash. Immersive mode ends up disabled after onCreate.